The `fullScreen` property on an Activity gives the wrong answer. It reports full screen when no UI flags are set at all, and it reports not full screen when the full-screen flag is set together with other flags. Separately, converting inset pixels to dp gives inaccurate sizes on devices whose physical DPI differs from their density bucket. Both should reflect the real state and the real dp values.

The `fullScreen` getter compares `mode == mode and View.SYSTEM_UI_FLAG_FULLSCREEN`. In Kotlin the infix `and` binds tighter than `==`, so this asks whether `mode` has no bits other than the full-screen flag. It is true for a plain visible window (mode 0) and false once any other flag sits next to full screen. The intended question is only whether the full-screen bit is set, so I test `(mode and FLAG) != 0`. The setter still overwrites the whole visibility value and I leave it unchanged, so that round-trip behaves as before. A test should pin down three cases: false for 0, true for the full-screen flag alone, and true for it combined with another flag.

`pxToDp` divides by `xdpi / 160`. That is the measured horizontal physical DPI, which often differs from the logical density Android uses for dp, so inset values drift from device to device. Dividing by `displayMetrics.density` is the standard px-to-dp factor. A test with stubbed metrics, where xdpi does not match density, should confirm the result follows density. Since the helper is private, the test probably has to go through `applySystemBarInsets`.